In WordBookTask, the loop that converts the nested task-info grid into a native array uses the variable name taskInfos1. It sits right beside the outer taskInfos array and is easy to confuse with it. The loop should read clearly as iterating over rows of the grid, with no change in behavior.

The method builds a WritableNativeArray called taskInfos. It then loops over tasks.getTaskInfos(), a list of lists of WordBookTaskList.TaskInfos, and calls each inner list taskInfos1. For each inner list it creates childTaskInfos and fills it with maps holding "U", "R" and the other fields. The inner variable differs from the outer array only by a trailing digit, so a reader can easily mix up which one is the output array and which is the current input row.

I'll rename the loop variable to taskRow. It names what the element is, one row of the grid, without clashing with taskInfos. I could rename the outer array instead, but that name probably mirrors the key it is stored under, so I'll leave it. Only the loop header and the inner loop's source refer to the variable, so nothing else changes. The output and the empty-list default stay the same, and existing serialization tests should pass unchanged.